The helper that finds the newest screen model of a given type among the shown screens lives privately in the membership jobs test. The programs action sheet test now needs the same lookup to wait for its tab's model to reload after sign-in. The helper should be shared by all tests built on the common app-start base, not copied.

Right now MembershipJobsTest has a private inline reified screenModel() helper. It reflects into Voyager's ScreenModelStore, makes the private "models" field accessible, casts it to a Map of String to ScreenModel, and, while synchronized on that map, returns the last value of type T. The reworked programs sheet test signs a guest in partway through, then has to wait until ProgramsViewModel's uiStateFlow holds the member's episodes, including the audio for the premium one. It needs the same lookup. Copying the reflection a second time would mean two places to fix if Voyager's internals change.

Both tests extend AppStart, so I move the helper into AppStart as a public inline reified function. It has to be public rather than private because a private member of AppStart is not visible to the subclasses that call it. I also add the ScreenModel import there. ScreenModelStore is already imported in that class. MembershipJobsTest then drops its own copy and both Voyager imports, and the behaviour stays the same. One edge case is that last() still throws if no model of type T exists yet, so callers should only look after the screen is shown. The programs test is the check here: it polls the ProgramsViewModel state until "eftermiddagsbordet-2.mp3" appears.